The provider factories in this package implement the opaque b_2 interface through an extra a() method. They call module methods whose names no longer line up with the module. ContextFactory should be a typed Dagger Factory<Context> that yields the module's application context. That keeps it usable by the rest of the graph and compiling against the module.

Today ContextFactory implements the raw interface b_2. It has a bridging a() that returns Object by delegating to get(), and create() returns b_2<Context>. get() calls module.createContext() and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that is null. I want it to implement Factory<Context> so that get() itself is the overridden method. I also want it to call module.getAppContext(), which is probably the name CentaurosModule now uses. That makes the a() bridge redundant, so it goes. The @Override annotation then sits on get().

I keep the null check and its message exactly as they are. The sibling factories (ContextStoreFactory, SharedPreferencesFactory, GsonFactory, ApiServiceFactory, OrderServiceFactory) get the same treatment, and dependent providers switch to javax.inject.Provider with get(). Whatever components call ContextFactory.create, or call a() on providers, still needs a look. A test should check that get() returns the module's getAppContext() result on each call, and that it throws NullPointerException when that is null.